The appointment editing screen centres its warning toasts with a bare magic number, 17, passed as the gravity. It works, but nobody reading the code can tell that it means "center" without looking it up. The gravity should be written with the platform's named Android constant so the intent is obvious and easier to maintain. Toast behaviour must stay exactly the same.

In EditAppointment there are three places that build a Toast and call setGravity(17, 0, 0) before showing it. Two are the future-date checks: checkStartInFuture, and the matching check on endYear, endMonth and endDay. The third is the toast built from a StringBuilder plus a message resource such as DateNotSet. The value 17 is Android's Gravity.CENTER, which is the CENTER_VERTICAL and CENTER_HORIZONTAL flags combined. Using Gravity.CENTER in its place changes no behaviour. It only replaces an opaque literal with the name the platform defines for it, so the file needs an import of android.view.Gravity.

I could move the repeated toast code into a helper, but that would be a larger refactor than this calls for. The smallest clear fix is to name the constant at each call site and leave the messages, durations and offsets alone. Some other part of the project may use the same literal, so it's probably worth a quick search, but I'm keeping this work to this file. Nothing can be pinned by a unit test here beyond the toasts still appearing centred. A manual check is enough: pick a past start date and a past end date, and confirm each warning still shows in the middle of the screen.